Call-state checks across the transceiver and call UI compare against bare integers like 0, 1, 2, 3 and 7, so readers cannot tell which SIP UA state each check means. They should read as named UA states, with every existing behavior kept exactly as it is.

In the transceiver home fragment, the IS_LISTENER branch shows the disabled "not in meeting" look whenever TransceiverUtils.getCallState() is not 3. Otherwise it shows the listener icon. The 3 is the in-call UA state, but nothing in the line says so. The same kind of bare value appears in TransceiverUtils, SkinConfig and ClovaInCallActivity. I want all these comparisons to use the UserAgent state constants (UA_STATE_IDLE, UA_STATE_INCOMING_CALL, UA_STATE_OUTGOING_CALL, UA_STATE_INCALL, UA_STATE_EARLY_MEDIA). I'm not adding a wrapper helper, because the integer API stays as it is and only the literals become readable.

Here the change is to import jp.dranorel.sipua.UserAgent and compare against UA_STATE_INCALL. That only keeps behavior the same if the constant really equals 3, so I need to check its value in UserAgent. For the same reason I need to confirm that the IDLE, INCOMING, OUTGOING and EARLY_MEDIA constants equal 0, 1, 2 and 7. A test should pin down that the listener icon appears only in the in-call state, and that every other state gives the not-in-meeting look.